Since the device state became an object reference, its id is no longer handled as a plain string. The device's parameter paths ("device id/slot id") have to keep their text form, and looking a parameter up by such a path must still find it. Otherwise saved paths and automation that address parameters stop resolving. The device also has to type its parameter and modulation methods as the interface now declares them.

Right now `getPaths` assigns `L_state.getId()` straight to a String and prefixes each named slot's id with it. `findByPath` splits the path on "/" and, when there are exactly two parts, compares the first part with `L_state.getId()` through `equals`. With `DeviceState` now extending `ObjectRef`, `getId()` probably returns an id object rather than a String. The assignment then no longer compiles. Worse, the `equals` check would still compile and quietly never match, so every lookup would fail. I convert the id with `toString()` in both places. Both methods then build and compare the same text, and that matters more than which text form is chosen. Converting in only one place would break the round trip.

The null-state guard and the two-part check stay as they are. The device also needs the `ModulationSource` and `ParameterSource` imports for the `DeviceApi` methods `getModulation`, `getModulationData` and `findParameter`. A test should check that every path from `getPaths` resolves through `findByPath` to its slot. It should also check that a path with a different device id, or without exactly two parts, matches nothing.